Several helpers in the app's library carry misleading or misspelled names. The OAuth signing helper is named as if it computed an "MD1" hash, although it probably produces the HMAC-SHA1 signatures that OAuth requests need. The stream-to-string helper in SDIHelper is spelled "covert" rather than "convert", and the basket helper's add-item builder uses an inconsistent lowercase "message". These names mislead readers and invite mistakes in code that signs requests. Please give them accurate, correctly spelled names everywhere they are used, with no change to request URLs, signatures or response handling.

In this activity, the purchase and basket flows build signed requests. One spot computes an OAuth signature by calling SDIMD1HashCalculator.calculateRFC2104HMAC with the signature base string and the encoded consumer secret followed by "&". The responses are read through SDIHelper.covertInputStreamToString, after optionally wrapping the stream in a GZIPInputStream, and are then checked for the literal response status="ok". Basket items are added via SDIBasketHelper.createBasketItemAddmessage. The logic works; the problem is only the names.

"MD1" does not match what an RFC 2104 HMAC used for OAuth 1.0 probably computes here, which is HMAC-SHA1. Anyone reading the signing code would reasonably wonder whether the wrong algorithm is in play. "covert" is a plain typo for "convert", and "Addmessage" breaks the camel case that the rest of the helper methods follow. I want the names to say what the code does: SDISHA1HashCalculator, convertInputStreamToString and createBasketItemAddMessage.

I rename outright rather than adding new names beside deprecated forwarding ones. All callers live inside this app, so there is no outside consumer to protect, and leaving the old spellings around would keep the confusion alive. The arguments, key construction and return values stay exactly as they are, so no request URL or signature changes. The calculator class itself and the SDIHelper method need renaming in their own files, probably along with any other callers, such as the HMAC calls and the InputStream helpers in the OAuth helper, account creation, the basket helper and the download service. After renaming I still need to search the project for leftover references, including any in comments, strings or reflection, though I doubt there are any. While I'm in those files, small tidy-ups such as returning the built URL directly instead of through a temporary fullUrl, or using int instead of Integer for indexOf results, are harmless as long as they keep the same values.

Within this file, the edge cases are few because behaviour must stay the same. The gzip check, the string match on the status attribute and the URL encoding of the consumer secret all stay as they are. The only risk is a missed call site, which the compiler catches, or a rename that accidentally changes an argument, such as the key string, in the same edit. I keep the key expressions character for character.

For tests, I want to pin down that the renamed calculator returns the same output as before for a fixed base string and key. Ideally I would check it against a published HMAC-SHA1 test vector, so the new name is confirmed by behaviour. I also want a check that convertInputStreamToString returns the full text of both plain and gzip-wrapped streams, and that createBasketItemAddMessage produces the same URL as before for given basket, release, track, country and shop values.